Three Robolectric job tests (VideoFeedJobTest, SearchJobTest, DiscoveryJobsTest) each carry an identical @Before method that wipes the process-wide databases and idles the main looper. This is duplicated, and any new test using AppFixture can easily forget it and inherit stale session or search state. Every fixture should start clean on its own.

Each of these test classes builds an AppFixture and then, in its own forgetEarlierTests method, clears persistentDatabase and database through runBlocking(Dispatchers.IO) before idling the main Looper. The databases are process-wide singletons, so without this an earlier test's session and recent searches leak into the next one. The cleanup belongs with the fixture, not with every caller. In DiscoveryJobsTest it is also fragile: bob and his videos are created in property initializers, which run before any @Before, so the wipe comes after them.

I'll move the wipe into an init block in AppFixture, right after component is set up. clearAllTables must not run on the main thread, so I run both clears on a plain thread and join it. That avoids pulling coroutines into the fixture. Then I idle the main looper so whatever the app did as it started can land. After that, the three @Before methods and their now-unused imports go. In SearchJobTest, runBlocking stays imported because something else there probably still uses it. Running the job tests together in one process should show that none sees another's session or searches.